The window flags in ExhaustActivity's setup are passed as the bare number 4718592, so nobody can tell which lock-screen behaviour the screen relies on. The flags should read as named window flags with identical behaviour. An unused local variable should also go.

Right now onCreate calls getWindow().addFlags(4718592). That is 0x480000, which is exactly WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD (0x400000) OR'd with FLAG_SHOW_WHEN_LOCKED (0x80000). So the activity shows over the lock screen and asks to dismiss the keyguard. I'll write the two named constants joined with a bitwise OR and import android.view.WindowManager. The resulting int is the same, so runtime behaviour should not change. A short comment next to the number would also work, but a comment can drift out of sync with the value, while the named constants are the value itself.

At the end of the setup, boolean statusFlag = MainActivity.statusFlag is assigned and never used, so I'm deleting it. The static read has no side effect unless it is what first loads MainActivity. That is unlikely here, since mainActivity is already taken from ExhaustView, but it is worth a quick check. To test, confirm that the activity still appears over the lock screen and still dismisses the keyguard.